Three chat behaviours need work and test coverage. First, a user who is hidden online from someone can message that person, and the server lifts the hiding when it answers the send. Today nothing on the chat page tells her. She should see a notice reading "你已对TA在线隐身，发送消息后已为你解除对TA的隐身", dismissed with "我知道了". Second, a new unread message resets the chat tab's filter rule, but the filter icon can still look filtered afterwards. Third, the chat tab's "有N人喜欢你" line arrives late, so the do-not-disturb test needs to wait for it.

The chat tab and chat pages already handle most of this flow. A send goes out, the server answers, and when the sender was hidden online from the receiver, that answer ends the hiding. Nothing subscribes to that moment, so the user is never told. Elsewhere, the event is being given a MAIN-thread subscriber, onMsgSendCloaking in FamilyChatActivity, which calls VipDialogHelper().showCancelHideDialog with the event's message. The one-to-one chat page probably needs the same subscriber. I want it to reuse that dialog rather than build a second one, so the text and the "我知道了" button stay the same everywhere.

For the filter, ConversationAppHelper.filtrateTpe carries the rule, and the disturbIcon image should follow it. Choosing "按亲密度" switches the icon to ydd_app_ic_message_filtrate_yes_ui7. When an unread message arrives, the rule resets to type 1, and the icon has to go back to ydd_app_ic_message_filtrate_no_ui7 at the same moment. If only the field is reset, the list and the icon disagree. So whatever resets the rule must also refresh the icon, and the test checks both conditions in one wait.

For the do-not-disturb test, the like-me counts come with the user's info from MyUserInfoInit, and that reply lands after the tab is already shown. Tapping conversationManagerIcon before it arrives races with the refresh. The test should first wait until top_menu_like_me_subtitle matches "有\d+人喜欢你", and only then open the menu.

The tests should pin down three things. In the existing send test, after the poll confirms delivery, the dialog's cancelHideTxt must hold the exact sentence, and tapping "我知道了" must close it before the reply step runs. Otherwise the dialog could hide later texts. In the filter test, I pause briefly before clicking again, assert the "yes" icon after choosing 按亲密度, send an unread message from 112204, and wait for filtrateTpe to be 1 and the "no" icon together. Reading the icon through Robolectric's getCreatedFromResId avoids comparing drawables by hand. The subtitle check is only a wait, with its final assertion making a timeout fail clearly.